On the nearby card list screen, reaching the bottom of the list while the next page is still loading sends the same page request again. This can add duplicate entries and skip pages. Pulling to refresh while the first page is still loading also sends a second identical request. Only one request should run at a time for these triggers. The refresh indicator must still stop when a response, failure or error comes back.

Today onLastItemVisible calls getData() every time it fires, and onRefresh always calls initData(). The list view can report the last item as visible several times before the nearCardList callback returns. So a second call goes out with the same curpage, probably before the first response moves curpage forward. The result is duplicate or out-of-order pages. Nothing in the fragment records that a request is in flight, so I add a boolean field. It is set just before NearServer.nearCardList is called and cleared first thing in onSuccess, onFailure and onError. That keeps every exit path covered, including a success whose status is not "1".

For load-more, I simply skip getData() while loading is set. For pull-to-refresh I am narrower. I only return early when a page-one request is pending, because that response will end the refresh indicator anyway. If a later page is loading, the user still expects a refresh, so initData() proceeds. That path still needs a look at how it resets curpage and the list, because the late response of the older request could probably still land afterwards. Guarding in the listeners rather than inside getData keeps initData's own behaviour unchanged. Tests should check three things. Two quick last-item events produce one request. A pull during a pending first-page load produces no extra request, and the indicator stops when that load returns. After a failure or error, loading more works again.